Several chat tests open the "+" attachment panel and tap an entry by hand, each repeating the same three steps: click plus_iv, idle, then find the entry by its tag and click it. This copy-paste is noisy and fragile. Opening an attachment entry by label should be a single shared test step.

Right now each test, including GroupRobotReplyTest and the red packet, transfer, photo, video and collection tests, clicks R.id.plus_iv on the SGChatActivity. It then calls AppDriver.idle() and looks up the entry with findViewWithTag on the window's decor view, passing the localized label string such as R.string.robot or R.string.Photo. If the panel layout or the tagging convention changes, every copy has to be fixed. Also, a missing tag surfaces as a bare NullPointerException and not as a readable failure.

I'll add one helper, AppDriver.attach(activity, label), that does the plus click, the idle and the tag lookup. It can also report a clear error when no view carries that tag. Each call site then becomes one line. What follows stays the same: the robot test still waits on the panel for "Beijing", and the others still idle or wait for the next activity. A plain method on AppDriver fits how these tests already use AppDriver.idle, next and visibleTexts. The existing tests cover the helper, since each still has to reach the same screen as before.